The auth connectors hand back session cookies as plain servlet Cookie objects. Those objects can't carry every attribute we want on a session cookie. The session connector has to follow the auth connector API, which now works with the framework's own cookie type. That way, cookies set at sign-in or at session creation come out in one consistent form, whether the session connector sets them itself or delegates to a sub-connector.

Right now AuthConnectorSession overrides two setCookieSession variants that take a List<Cookie>. One takes a user and password, and it either delegates to fSubAuthConnector or handles the cookie itself. The other takes an ISession and forwards the session's token and user to setCookieSessions. The abstract connector's API is moving to WebCookie from the execframe httpservlet package, so these overrides no longer match. Both signatures need to take List<WebCookie>, and WebCookie has to be imported.

I'm only changing the parameter types. The delegation logic and the forwarding to setCookieSessions stay as they are, since the list just passes through. That means setCookieSessions in the parent probably has to accept List<WebCookie> too. The sub-connector's setCookieSession also has to take the new list type, or delegation won't compile. I still need to look at whether the Cookie import remains in use anywhere in this file.

A test should sign in through the token frame and check that the Set-Cookie header starts with the cookie name and carries HttpOnly. It should also replay that cookie and get an authenticated response, and confirm that a tampered token gets a 401.